SplashActivity has small helpers that go the long way round. They store values in temporary locals or flags that are assigned once and returned. They should be simplified to direct expressions with identical behavior. This cleanup is part of a wider pass removing redundant locals across the app.

Two helpers in SplashActivity carry needless state. getScreenOrientation reads the Configuration into a local, copies orientation into another local, and compares that to ORIENTATION_LANDSCAPE. isMultiWin starts a boolean at false, sets it to true inside an if, and then returns it. Neither local is used anywhere else. I want to collapse each helper into its condition. getScreenOrientation compares getResources().getConfiguration().orientation inline. isMultiWin returns the SDK check and-ed with isInMultiWindowMode().

The important edge case is the API guard. The short-circuit && keeps isInMultiWindowMode from being called below API 24, exactly as the old if did, so the existing comment still holds and I keep it. Landscape and portrait mapping stays the same: anything other than landscape still gives portrait. Callers don't change. A test should check that isMultiWin returns false below N without calling isInMultiWindowMode, and that orientation mapping is unchanged for both values.